ObjectFormatter formats numbers and dates through shared static SimpleDateFormat and DecimalFormat instances. It resets their pattern before every use, and those classes are not thread-safe. When several threads format objects at once, output can come out garbled or with the wrong pattern. Formatting should give correct results under concurrent use, and the printed forms should stay as they are.

Today ObjectFormatter keeps one static SimpleDateFormat and one static DecimalFormat. For each Number it calls applyPattern("##.###"), and for each java.util.Date it calls applyPattern("yyyy-MM-dd"), then formats. Because the instances are shared and mutable, two threads can step on each other's pattern and internal state. The comment on those fields already says so. I could synchronize around each use or hold the formats in a ThreadLocal. But the patterns are fixed and the objects are cheap next to the reflection this class already does with PropertyUtils, so the simplest fix is a new format built with the pattern at each point of use. That leaves nothing shared, and I can drop both static fields.

ToString has the same problem. Its formatNumber and date path should build their own formats too. Its static numberFormat is probably still used by main, so its comment needs updating rather than the field removed. A test should check that 3.14159 still prints as 3.142 and that a Date still prints as yyyy-MM-dd, and it should run many concurrent calls that mix numbers and dates and assert every result.